The parameter names in SocialInterface don't say what the values are. "who", "isShowUp", "pageType" and "faqId" (which actually takes a question code) mislead anyone writing an implementation or calling it. The signatures should name each argument clearly, so callers pass the right values without having to dig through the code.

Right now SocialInterface declares showPostDetails with isShowUp and who, showBoardPost with pageType and who, the FAQ methods with who, showSingleFAQWithCode with faqId, and showMyIssues with username. The "who" parameter is probably the entry point the call comes from, so I'll call it source everywhere. The boolean controls whether the keyboard comes up, so showKeyboard fits. The string beside boardId is the board's title, not a page type, and the FAQ argument is a question code, matching sectionCode. showMyIssues's second string is also a source, not a username. I'll keep showFeedbackFlow's "from" as it is for now.

This is an interface, and Java parameter names have no effect on implementations or callers. So I'm only renaming, not changing types or order, and binary compatibility holds. I'll still check the implementations and rename their parameters to match, and confirm each call site really passes a title, question code and source in those positions. Otherwise the new names would be wrong. No behaviour changes, so compiling is enough and no test is needed.